When the online lesson screen opens, the lesson manager receives only the message app id and the meeting parameters. It never learns the lesson details, the meeting's numeric id or its room code, and the creator is not registered with a role. As a result, teacher actions such as muting a student from the member list, naming assistants and saving mute-all settings on the server fail. A student who leaves a group discussion also is not returned to the room's chat. The screen should give the manager everything these flows need from the launching intent.

In onCreate the manager currently gets audioPath from "rtmAppId" and setMeetParams with chatId, creatorId, rtcAppId, appToken, classId and the local puid. Nothing calls setLessonParams, so lesson-level fields such as the chat id to return to after a group discussion are probably still unset. meetId and roomId are never filled in either, and server calls like saving or reloading meet settings probably depend on them. Also, UserStatusManager.roleEntries has no entry for the creator. Role lookups for the teacher, which decide whether the mute button in the member list acts and whether assistant changes are allowed, therefore find nothing.

I'll call setLessonParams before setMeetParams, using lessonUrl, className, appToken, chatId and teacher from the intent. The numeric arguments 60, 10 and 0 are fixed values, not intent extras. meetId is read as an int, defaulting to 0, and roomId comes from "meetCode". I'll register the creator as a UserRoleEntry with MeetRole.CREATOR, rather than waiting for a later role sync, so the first member list already knows the teacher. roleEntries is static, so I still need to check that repeated launches don't pile up duplicate creator entries. The launch intents in the test rule and in Screens must now carry "meetId".

Tests should check four things. Tapping the voice icon on the second row of the member list mutes that student. After a group discussion ends, tokenInfo is cleared and callId is back to "chat-1". Naming a student as assistant gives them the ASSISTANT role. Mute settings survive a reload from the server.